When the news request gets any status other than 200, the news screen retries endlessly and keeps showing the loader. It should retry only a few times and then stop. The screen should also report its start to analytics like the other screens.

Today the callback handles a 200 by parsing the news. Any other status calls getNews() again, which shows the loader and sends the request again. There is no limit, so a server that is down keeps the fragment requesting in a loop. I am adding a retryCount field and guarding the retry with retryCount++ < 3. That allows three extra attempts and then stops. I chose a plain counter over a delay or backoff because it matches the same fix in the masjid and wishes fragments. What the screen shows once retries stop probably needs a look.

Separately, onStart only fetches the EasyTracker instance. I am adding activityStart(getActivity()), as in the other screens. Whether onStop has a matching activityStop still needs a check. A test should feed repeated non-200 responses and confirm exactly three further requests, then none.